Track descriptors accept a tag in their constructor but throw it away, so code that lists or chooses tracks can't tell which tag a descriptor came from. The tag should be kept and readable on every track descriptor so callers can match tracks back to their source.

Today the TrackDescriptor constructor takes a String tag as its first parameter, but it never stores it. It assigns label, mimeType, bitrate and the other fields, and the tag value is simply dropped. Whatever the caller passes is lost, and nothing downstream can read it. The fix is to declare a public final String tag next to trackType and assign it in the constructor, the same way the class already exposes its other values as public final fields. I could add a getter instead, but that would break with the pattern the rest of the class uses.

The constructor signature stays the same, so existing call sites keep compiling. A tag may be null if a caller passes none, and I store it as given without defaulting it. Callers that want to pick a track by tag still need a look. A test should build a descriptor with a known tag and check that the tag field returns exactly that value, including when the tag is null.